The secret-area password currently travels as a query parameter in the request address. This applies to confirming the password, listing secret documents, showing a secret pool document, marking and unmarking one, the cost report and its total, the annual cost balance and the income statement. The password should travel in the JSON body of these POST requests, and never in any address. Callers that have no password, where it is null, must keep working. Other query parameters such as month, page, pooldoc_id and the date ranges stay where they are.

Every one of these secret-area endpoints in ApiService is a POST. Most carry a JSON Content-Type header. Even so, each takes the password through @Query("password") as a nullable String. Some of those parameters default to null and some do not. Retrofit drops a null query parameter, so a missing password is simply left out today. A present one is appended as password=… to the address. The instrumented tests even pin this down: they look for "confirm-password?password=1234", "cost/annual?password=4321" and "password=4321" on the total-cost request. The password belongs in the body, where these POSTs already have room for it.

I'll add a small request-body class in the existing stroopTest request-body package, next to LoginRB and VerificationRB, holding a single nullable password. Then every password parameter becomes @Body of that type. A single shared type fits better than a RequestBody or a map built at each call site. It matches how login and verification are already sent, and the converter handles it the same way. Only the password moves. The month, page, pooldoc_id, factor number and date-range queries stay as @Query, so the report URLs keep their filters.

Null needs care. The data source methods accept String? and pass it through as given; the annual-balance code even comments on that. Wrapping null gives a body whose password is null. I expect the JSON converter to omit null fields, as Gson does by default, but I still need to check how the converter is configured. If it serializes nulls, the server would see "password": null, which differs from the old behaviour of sending no parameter. The defaults of = null on the old query parameters go away, because a @Body parameter needs a value. So every caller has to pass the wrapper explicitly, even with a null password.

The data source has to wrap its password in the new type at each call: cost report, total cost, the other paged report, annual balance, verifySecretMessage, getSecretDocs and markPoolDocSecret. The income statement, unmark and show-secret call sites still need a look to confirm they are updated the same way, or the build will fail. I should also check that every endpoint now taking a body carries the JSON Content-Type header. The income-statement declaration should get a look here too.

The tests should stop expecting the password in the address. The confirm-password and annual requests should match exactly with no query string. The total-cost wait should match only on the date range. In the invoice, secret-docs and sales/cost flows, no recorded request should contain "password=". That covers mark-secret, showing a secret document and the income statement, not just the endpoints whose assertions change.